The output pages still reach the page host through the old `pageContext` field. The shared base they inherit from now exposes that host under a new name, so UltranetPage no longer compiles. It should use the current name and keep its behaviour exactly as it is.

UltranetPage.onStart sets the "Ultranet" subtitle before calling super.onStart(). It then builds a ChannelView over MainOutputsPage.getChannels(), hides the page context in the bind callback, and sets the selector as content. It does all of this through `pageContext`. The page host those calls go to now has a new name in the inherited base. Sibling pages such as MainOutputsPage, CardXlrPage and HeadampPage are being switched over the same way to `screen`. The fix here is a straight rename of every `pageContext` use in this page.

I keep the order as it is. The subtitle still has to be set before super.onStart(), and setVisible(false) stays where the others call bind on the delay parameter. No logic changes are needed in this page. I should still check that nothing else in the file refers to the old name. A quick test would check that the Ultranet page still shows its subtitle, hides the page context, and displays the channel selector.